During a video call, when the remaining balance runs low, the "pop_bzyfztk_InVedioCall" analytics event fires on every countdown tick while the low-balance popup is showing. That inflates the event count and makes the data useless for measuring how often users actually see the popup. It should be recorded once, when the popup first appears, not on every second of the countdown.

CallTimerTick runs every tick while balanceTime is above zero and decrements it. When isclosePay is false, it makes call_balance_lin visible, hides call_pay_icon, updates call_balance_time, and calls AppUtils.trackEvent unconditionally. Because that branch runs on every tick, the event is sent once per second of the countdown instead of once per popup showing. The comment above the branch even says it tracks again on every tick.

The simplest fix that the code itself points to is to check call_balance_lin's current visibility before setting it. If the view is not yet VISIBLE, this tick is the one that reveals it, so I fire the event then. After that the view stays visible and later ticks skip tracking. I prefer this over a separate boolean field because the view state is already the source of truth, and it gives the right behaviour if the popup is hidden and shown again. When balanceTime reaches zero, the else branch seems to change call_balance_lin's visibility, so a later reshow would track again, which seems correct. I also update the comment. A test should check that the event fires exactly once over several consecutive ticks with isclosePay false.